In JOCR, every recognition method builds an OcrTextReader and stores it in a local variable called `image`. The object is not an image. It wraps an ImageSource and does the reading and the origin setup. The name misleads anyone who reads or maintains these methods, especially next to a parameter that really is the image source. The local should have a name that says what the object does. This is a readability cleanup only: the public signatures, the calls made and the returned text must stay exactly the same.

Each public method in JOCR follows the same pattern. recognize, both recognizeBarcode overloads, recognizeArea, and both recognizeBarcodeOnArea overloads create a new OcrTextReader from the ImageSource. The barcode variants then call setOrigin with the barcode type and a direction, which is either BARCODE_RIGT_LEFT or the caller's dir. Each method finishes by returning readText() or readRegion(offsetX, offsetY, width, height). In every one of them the reader is held in a local named `image`. That name collides in meaning with the `source` parameter, so a reader has to stop and work out which variable is the picture and which is the thing doing the work.

The fix is a purely local rename from `image` to `reader` in all six methods. I'm not extracting a helper that builds the reader and applies the origin. The methods are short, and pulling their bodies into a shared path would be a structural change, not a naming one. I also want the behaviour to be trivially reviewable as unchanged. Every method should still call setOrigin with the arguments in the order it does today, barcodeType first and the direction second, and should still call the same read method with the same parameters.

The doc comment on the two-int recognizeBarcode overload warns that swapping the two ints compiles silently. I'm not touching that argument order or the comment here, because this work is a rename only. The misspelled BARCODE_RIGT_LEFT constant also stays as it is. It is referenced by name, so renaming it is a separate decision with wider reach, and other code probably uses it.

Because these are method-local variables, nothing outside this file can depend on the name, and I don't expect any other file to need an edit. Compilation is the main check. Beyond that, I'd want existing tests, or a small new one, to confirm that each public method still returns the reader's output. For the barcode methods, the test should confirm the origin is still set with the type and direction in the expected positions, so a slip during the rename can't swap them unnoticed.